Several fields on the map and game classes have misleading names. MapData keeps per-surface material properties in a map called `metadata`, and the floor material sits in `ambientSound`. Tests and game code that read these names misstate what they mean. Rename them to match their contents, and update every reader, including the level test's tint check.

In this level test, the tint assertion pulls the sand MaterialProps out of `game.getCurrentLevel().metadata`. That map is really the material table keyed by surface kind. Arena's impact lookup reads it the same way and takes the floor kind from `ambientSound`. The level is a MapData, which is being renamed to hold `materials`, `floorMaterial`, `modelName`, `enemySpawns` and similar fields, so this test has to read `materials.get("sand")`. The logic stays the same: the floor's first material should still carry the tint from the sand props.

A plain rename across readers is better than leaving aliases. Keeping the old names would leave the confusion in place. Other tests (maps, mission, start, UI) and Arena need the same updates, along with the loader and probably the renderer, which still need checking. The assertions should still pin down the sand tint, the repeat wrap, and the light colour.